Commenting on a video news page does not yet behave the way it does on an article page. A comment written there should be saved against that video, not the seed item, and should appear again with its author, replies and count when the page is reopened. Others' replies need to respond to a long press and the user's own replies to a tap. Replying and deleting should update both the page and the count, and a blank comment should be refused with the usual prompt. Video readers currently lose this, so the page should match articles.

The video page already opens by route and fills `newsBean`, and the share test shows that much works. The comment flow there is a different story. I can't vouch for it from the test side alone. Which news id a posted comment carries, whether the list reloads with replies, and whether the reply and delete dialogs return to this page all need a look in the video activity and its adapter. My guess is it lags behind the article page, so the test should describe the article behaviour exactly and then I'll fix whatever it shows.

To show the comment is tied to the video and not a fixed item, I copy the seed news 121 under two fresh ids, 7741 and 7742, and comment on each by finger. The stored comment's `news_id` has to equal the page's id. On the second pass the reopened list has to hold exactly one child, which catches comments from the first video leaking into the second. The answer from user 1003 is put straight into the comment's `reply` list on the server. That way the reopened page must render a reply it never posted itself: the author "River Chef", the reply text ending "River Chef : Nice folds", and "2 comments", which counts the comment plus its reply.

The interactions need real touches. An `performLongClick` call would skip the span and touch handling in the reply text, so `longPress` sends ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and records the started activity before lifting the finger. For another user's reply I expect `ShowDialogActivity` with type "you" and cid "957742". For my own reply I tap at the horizontal position of "Thanks" in the laid-out text, so the hit lands on the content and not on the name span. That tap depends on real text widths, which is why the test pins a screen qualifier and native graphics mode.

Delete goes through the dialog. I build `ShowDialogActivity` from the captured intent, tap its first row, which must read "Delete", and hand its result back to the video page with `receiveResult`. After that the reply must be gone from the server's replies, gone from the list, and the count back to "2 comments". This only passes if the page handles the dialog's result and refreshes both the list and the count text, which I'll probably have to wire up in the activity.

Posting a new reply has to file it under the comment's `reply` list on the server, show it as the second row reading "River Chef : Thanks for watching", and move the count to "3 comments". The blank case sends three spaces. The toast text must be "Please enter a comment", and the requests logged after the mark must not include "postComment", so the page has to trim before sending, not just test for emptiness.

Outside this test, the production side probably needs the video comment request to carry the right id, a reload that lists comments with replies, reply and long-press wiring in the reply rows, and result handling for the delete dialog. The fake server's replies store and its `findBy` behaviour on deletion, and the step helpers the test leans on (`tapAt`, `nextActivity`, `waitForNextActivity`, `settle`), still need a check that they support all of this.